Several places in the video player controller use bare numbers whose meaning is not obvious: the direction passed when a vertical drag raises or lowers the volume, the API level that gates the themed dialog builders, and the track type given to the "None" subtitle entry. Readers have to know the Android framework values by heart to follow these spots. They should use the platform's own named constants, so that the intent is clear and the values cannot drift, while the player behaves exactly as it does now.

In the volume-drag handling, the controller calls `controller.mediaPlayer.adjustVolume(steps, 1)` for an upward drag and `adjustVolume(steps, -1)` for a downward one. Those literals are the framework's raise and lower directions, so I'll pass `AudioManager.ADJUST_RAISE` and `AudioManager.ADJUST_LOWER`. Their values are 1 and -1, so the call stays the same. I still want to check that this `adjustVolume` wrapper reads its second argument as a direction in that sense, and doesn't use it in some other way. The arithmetic on `volumeTouchStartY` and `volumeStepSize` stays as it is.

The dialog setup checks `Build.VERSION.SDK_INT > 11` before creating the `THEME_HOLO_DARK` builders. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, and keep the strict greater-than. The comment says "above API 11", and changing the comparison would move which devices get null builders and lose the listeners. That is a behavioural change and not part of this cleanup.

The "None" `SubtitleTrack` is built with type 3, which is `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT`. Using the constant needs a `MediaPlayer` import. `TrackInfo` is newer than some API levels the code still guards for, but its integer constant should be inlined at compile time, so older devices shouldn't need the class when the code runs. That is worth confirming against the minimum SDK and lint settings. Any test here should only confirm that nothing changed: the volume goes up and down in the same direction, the dialog builders are created on the same API levels, and the subtitle list still ends with a "None" entry of the same type.